The replacement and OTA fragments each cast an entry of the step list to ReplacementStep every time they read or update a step's status, progress or name. The cast is repeated in the exit flow, in progress updates and in backend reporting across several screens. It clutters the code and hides type mistakes until runtime. The step list should hand out ReplacementStep entries directly, so callers need no cast and behaviour stays the same.

Right now exitFlow, setTestProgress and the report-building code in this fragment each index replacementViewModel.stepList and cast the result with "as ReplacementStep" before touching status, progress or stepName. The same pattern appears in ReplacementFlowForEcosModeFragment, VcuReplacementForS1XPlus and OtaTriggerFragment, which goes through viewModel.getStepList(). The casts exist because the list's declared element type is probably broader than ReplacementStep. That means a wrong element would only fail at runtime, with a ClassCastException. In setTestProgress that exception would be swallowed by the catch and logged. In exitFlow and in the report path there is no catch.

I would rather narrow the element type at the source, in the view model's step list and its getter, than keep casting, or switch to safe casts with null checks at every call site. With the narrower type, every access in these four fragments can drop the cast. The compiler then enforces the type, and each remaining cast would only trigger a "no cast needed" warning. The view model declaration and anything that adds entries to the list still need checking, so that they only ever supply ReplacementStep. Behaviour should not change: the same fields are set, the same notifyItemChanged calls fire, and the same single "AutoTest" TestStepDetail is sent. A test should confirm that exitFlow still marks the current step "Fail" with Completed progress, and that setTestProgress updates the step at the given position.